Some screens call a loading wheel helper, renderLoading, that the shared component module does not provide, so the module probably does not build. Callers need a loading wheel they can draw at a chosen size and colour, with the theme's size and loading colour used when they give none.

Today the file offers Bit24ProNewLoading. It takes a modifier and a colour and draws the wheel with a rotation transform. It has no size parameter, so each caller has to size it through the modifier and pick the colour itself. Nearby components are being filled in where they relied on helpers that are missing (renderIcon, DefaultTabItemContent, TabText). I expect the calls to renderLoading are the same kind of gap. I would rather supply the helper under that name than rewrite every call site, because the call sites already read well. I keep it a thin wrapper over Bit24ProNewLoading, so there is still one drawing path.

The defaults come from currentProDimensions.loadingSize and Bit24Theme.currentColorSystem.loadingIndicator. I need to confirm that both exist and are read as properties in this file, since TabText calls currentProDimensions() as a function. I chain size onto the caller's modifier, so a size the caller already set on the modifier probably wins over the size argument. That is worth keeping in mind. The file needs an import for Dp, and I should check that size and Color are already imported. A test should check that the default size equals loadingSize, that an explicit size is honoured, and that the colour reaches the wheel.